The self-drive, drive and mine test helpers each carry their own copy of the code that waits for text to appear on screen and finds the visible TextView holding it. The copies are near-identical but drift apart in small ways, such as a null check one has and another lacks. One shared version is wanted, used by every feature's tests, so a fix or change to text lookup happens in a single place.

Today SdUi has its own waitText(View, String), which polls AppDriver.waitFor until find turns up a match, and its own recursive find. That find skips null or non-VISIBLE views, returns a TextView whose text contains the string, and otherwise descends into ViewGroup children. DriveUi carries an identical pair. MineUi has a variant whose find has no null guard, plus a shown that waits. The helpers are copied per package and nothing in the shared driver covers them, so I am moving text lookup into AppDriver and dropping the local copies.

In SdUi the detail-page wait becomes AppDriver.waitText(detail, "更多路线"), taking the activity and not its decor view. The local find goes, and shown now calls AppDriver.find. I keep SdUi.shown as an immediate assertion with no waiting, and I document that, because MineUi's old shown waited and the two meanings could be confused. AppDriver.find has to keep the null guard and the visible-only rule, or self-drive callers that rely on hidden views being skipped will behave differently. The class comment should stop listing finding shown text as one of SdUi's jobs. The self-drive tests should still pass unchanged. Opening a destination still has to wait for "更多路线", and a missing text should still fail with the "is not shown" message.